Our data-binding code shows a game's name suffix and its tag list through many near-duplicate helpers scattered over different packages. TextSuffixHelper, TextSuffixAdapter, GameNameSetter, NameSuffixAdapter, GameNameHelper and SuffixBindingAdapter all handle the suffix. Several TagListAdapter classes exist, and their method names differ: bind, bindTags and setTagList. This makes the binding implementations inconsistent and hard to maintain. We want every binding in the app to route suffix text, tag lists and image loading through one shared set of adapters with consistent names. What each screen shows should not change.

In this item binding, the update block that runs when the dirty flags match 0x3 does, among other work, three things. It sets the name prefix through TextViewBindingAdapter. It passes the suffix to TextSuffixHelper.setSuffix from app.binding.adapter.common. It binds mtagLayout with TagListAdapter.bind from the same package, handing over the tag list and the hasChoicenessGameIcon flag. Other bindings do the same job through their own classes with other method names, so every screen depends on whichever helper it happened to import.

I move this file and its siblings onto the shared lib.binding.support classes. Here that means TextAdapter.setTextOrHide for the suffix and TagListAdapter.setTags for the tag layout, keeping the same arguments. One other binding also uses ImageAdapter.loadImage where it had its own image loader, while the others keep ImageLoader2.loadPlain. The old classes differ in name, and their behaviour is probably close enough to merge. I still need to confirm that setTextOrHide hides the view on an empty or null suffix the way each old setSuffix did. I also need to confirm that setTags accepts this three-argument call, the list plus a boolean, as well as the four-argument calls made elsewhere. As the existing comment says, the tag list is still bound while the layout is hidden, and the quality label still gets its icon URL before its visibility is set. Those calls keep their order.

The binding layouts that name these adapters, and any @BindingAdapter attribute names, have to match the new library. Otherwise generated code and XML drift apart. The old helper classes can probably go once nothing imports them. Tests should confirm three things: a null or empty suffix hides the suffix view, a non-empty suffix is shown, and the tag layout renders the same with and without the choiceness flag.